RoundProgressBar crashes when drawn with a max of zero. That can happen before a real maximum is known, or when the maximum legitimately is zero. The bar should draw its empty state instead of throwing, in both the stroked-ring style and the filled-wedge style.

In onDraw, both styles compute the sweep angle as 360 * progress / max using integer arithmetic. With max at zero this is an integer division by zero, which throws ArithmeticException. Style 0 always reaches drawArc. Style 1 only skips the arc when progress is zero. So any nonzero progress with a zero max crashes the filled style, and the ring style crashes even at zero progress. I treat a zero max as "nothing to show". For style 0 I pass a sweep of 0, so the arc call still runs. For style 1 I extend the existing guard to require a nonzero max, since that style already draws nothing at zero. Clamping or substituting a max of 1 would invent progress that isn't there, so I'm not doing that.

Negative max and progress beyond max are separate matters, and I'm leaving them alone. A Robolectric test should set max to 0, lay the view out, and draw it onto a bitmap-backed Canvas. It passes as long as nothing throws.